On the multik backend, getInterval returns one row too many, and for 2D arrays it also reaches one column past the last. The interface says the rows run from begin to end exclusive, so callers get wrong shapes or out-of-range slices. The multik backend should return exactly rows begin to end - 1, with every column.

Right now getInterval slices with begin..end..1 in the 1D case. For 2D it slices rows the same way and columns with 0..array.columns()..1. Multik's range slicing includes the stop index, so the 1D or row slice keeps row end. The column slice names index columns(), which is one past the last column. That breaks the contract in ILocatorNDArrayUtils, which documents getInterval as begin until end, exclusive. Callers probably rely on that, for example to split arrays into consecutive chunks. The smallest fix is to subtract one from each stop, end - 1 and columns() - 1, and leave a short comment about multik's inclusive stops so nobody "fixes" it back.

The edge case is begin == end. That becomes an inverted range, and I still need to check whether multik gives an empty view or throws. A test should check that the result holds rows begin through end - 1 and every column, for both 1D and 2D arrays, and should cover an interval that ends at the last row.